The video post binding still refers to its bound URI and position through the old m-prefixed field names. Those fields are meant to drop the prefix and use the plain names videoUri and videoPosition. The binding must keep binding exactly the values passed to its setters.

Today setVideoUri and setVideoPosition store their arguments in mVideoUri and mVideoPosition, then set dirty bits 0x2 and 0x1 under the lock. executeBindings snapshots mDirtyFlags, copies both fields into locals named videoPosition and videoUri, and acts when dirtyFlags & 0x7 is nonzero. The fields are probably declared on PostVideoBaseBinding. Since they are moving to the plain names, every read and write here has to follow. I still need to check the base class and any other subclasses or layouts that touch the old names.

The catch is that executeBindings already has locals with those exact names. A bare read inside their own initializer would refer to the uninitialized local and not compile, so the reads must be qualified with this. Renaming the locals would also work, but it would spread through the rest of the method. Qualifying keeps the change small. The setters already name their parameters VideoUri and VideoPosition, so they just assign to the renamed fields. A test should set a URI and a position, run pending bindings, and check that the view reflects both.